The public API of the slide/fullscreen player widgets has misspelled method names: setHodeData, hideAllControll, setBackgrundColor, setStyleListenr, the onDobuleClick and onSlidling listener callbacks, and removeViewFormParent. Anyone reading or extending the widgets trips over them, comments repeat the typos, and implementers of the listener interfaces must copy the misspellings to compile. The goal is correctly spelled names across these views, adapters, listeners and helpers, with every caller, implementer and comment using the corrected spelling. Behaviour should stay exactly the same. This is a naming cleanup only.

FullSlideView exposes setHodeData, which SlideFullAdapter calls from its bind path. It also has hideAllControll, which setHodeData calls first so old custom buttons are detached before the components list is cleared. Its HeartLayout listener overrides onDobuleClick, and the custom-button builder calls ImageTextButton.setBackgrundColor. The Javadoc on scaleMode and components, and the comment above the gesture listeners, use the same misspelled names. None of these are real words, and because some of them live on interfaces such as HeartLayout.OnLikeListener, every implementer has to repeat the typo.

I considered adding correctly named aliases that forward to the old methods. That would spare outside callers, but it keeps two names for one thing. These are project-internal classes, and the other callers have to be edited anyway: SlideFullAdapter, FullPlayView, LiveControlView, FullBaseView, HeartLayout and the widget tests. So a straight rename is cleaner. Renaming an interface method such as onDobuleClick to onDoubleClick, or the slide callback onSlidling to onSliding, breaks every anonymous implementation at compile time. That is useful, because the compiler finds whatever I miss, and a stale @Override fails to compile rather than quietly.

One edge case needs attention. ImageTextButton extends FrameLayout, so renaming setBackgrundColor(String, float, String) to setBackgroundColor creates an overload of View.setBackgroundColor(int). The signatures differ, so the calls stay unambiguous: setBackgroundColor(0) or setBackgroundColor(Color.TRANSPARENT) still goes to the View method, and the three-argument call reaches the custom painter. In FullSlideView, the plain call with 0 and the three-argument call now sit next to each other, and both must keep their current meaning. I also still need to search other files for remaining uses of removeViewFormParent and of the slide listener's callback, to rename their declarations to match.

The existing WidgetsTest cases already exercise the double-tap and slide callbacks by recording events. Once updated to the new names, they should check that a double tap still records "double" and that sliding still records the code, state and x values. A test on ImageTextButton should also confirm that the three-argument setBackgroundColor still applies the normal colour, pressed colour and alpha.